When a photo translation fails inside the capture-and-compress step of the photograph translation screen, the app only closes the progress dialog if one was shown and then does nothing else. The user is left on the screen with no sign that anything went wrong. The user should get a visible failure message so they know to try again.

Right now the handler in PhotographTranslateActivity03_14 crops the picture and compresses it with FileTool.compressZip4j. It shows the qmuiTipDialog progress only when the zip returns 0. If any exception is thrown in that block, the catch path dismisses qmuiTipDialog when it is non-null and then returns silently. The comment above it even says the handler "ends it quietly". From the user's side the tap simply does nothing. That is indistinguishable from a hang and is worse than an explicit error.

I want the catch path to tell the user the operation failed. It keeps the existing dismiss first, then shows a snackbar with the project's SnackBarTool using the existing R.string.operation_fail text, with the activity as host. I'd reuse that string rather than invent a new message, so wording stays consistent with other failure toasts. The comment needs updating so it no longer claims the failure is quiet. A test should force an exception in this handler and check that the dialog is dismissed if it was shown and the failure snackbar appears. It should also confirm the snackbar appears even when the exception happens before the dialog was ever shown.